Calls to DialogUtils.showDialog pass bare integers (0, 1, 2) to set how a dialog may be dismissed. A reader cannot tell what each number means without opening DialogUtils, and it is easy to pass the wrong value. The dismissal mode should read clearly at every call site. No dialog's behaviour should change.

In this activity, the push-notification dialogs (the rpr_body one and the generic push one) pass 1 as the last argument to DialogUtils.showDialog. The update-available prompt, which offers to open the store, passes 2. Other fragments pass 0. These are magic numbers. What they mean lives only inside DialogUtils, so a reviewer has no way to see from the call that the push dialogs cannot be cancelled. The update prompt only blocks touches outside the dialog.

DialogUtils should name these modes as constants. I'll replace each literal with the constant whose value is the same: 1 becomes CANCEL_NOT, 2 becomes CANCEL_NOT_TOUCH_OUTSIDE and 0 becomes CANCEL_DEFUALT. The 0 constant's name is misspelled, and since call sites refer to it, fixing the spelling is a separate change. I could switch to an enum, but that would alter the method signature and touch every caller. I'll keep the int parameter.

The constant values must match the old literals exactly. I still need to check every showDialog caller across the project, including the shorter four-argument overload. A test should confirm that each constant maps to the expected cancelable and outside-touch settings.